The Robolectric screen tests that use the shared test server leak into each other. Replies a screen is still waiting on when a test ends can arrive during the next test and skew its results. Each test should start clean, so that results do not depend on test order.

Right now MyGiftsAndCouponsTest only has a setUp. It grabs the application, builds a host Activity, and calls TestServer.login(). Nothing runs when a test finishes. The screens under test fire requests by themselves, such as reloads and counts they fetch without being asked. A reply to one of those can still be pending when the test method returns, and it then lands in whatever test runs next. The same pattern shows up across the other screen test classes, so the fix belongs in each of them rather than only here.

I'll add an @After tearDown that calls TestServer.settle() so outstanding replies drain before the next test begins. I'll also import org.junit.After and add a short comment explaining why. I still need to confirm that settle() is safe to call when nothing is pending and when a test never logged in. A good check is to run the suite in varying order and see whether a stray reply from a reload still reaches a later test.